The lock-record contract's model methods return a type called rx.c_2, whose name gives no hint of what it is. They should use RxJava's real Observable type so that this contract matches the other contracts and models moving the same way, and so readers and tooling understand it.

Today LockRecordContract.Model declares getRecordList and syncRecordList as returning c_2, imported from rx. The name is unclear, and its use in LockRecordModel, where an a(...) call takes RxSchedulers.io(), reads like Observable.compose. The other contracts and models are moving to rx.Observable and compose at the same time. If this interface kept c_2 while LockRecordModel declares Observable, the overrides would no longer match and the build would break. So the interface and its model have to change together.

I'll only swap the import and the two return types. Parameters stay RequestBody, and the generic arguments, GetLockRecordRes and BaseEntity$BaseResBean, stay as they are. The presenter and any other caller that subscribes to these results probably still need a check in case they reference c_2 or call a(...). No behaviour should change. A compile of the model and presenter against the interface is the main check. Beyond that, a test could confirm getRecordList still subscribes on the io scheduler.